The offer subscription screen misbehaves after the activity is recreated, for example after a rotation or after the system kills the process in the background. The offer/duration step is added again on top of the fragments that were restored, and the breadcrumb step and the "payment completed" state are lost. Cancel, decline and error callbacks from the payment step do not go back, because they act on a different fragment manager than the one holding the tunnel screens. Loading user information can also crash when the user comes back null. The tunnel should survive recreation and navigate back correctly.

Right now onCreate always calls initOffersDurationsFragment. The support fragment manager already restores the tunnel's fragments on recreation, so this stacks a fresh durations fragment on top of them. The breadCrumbStep and paymentCompleted fields are never saved, so after recreation the breadcrumb resets and a back press from the success screen may step into the tunnel again instead of going home. The fix is to add the initial fragment only when savedInstanceState is null. When a bundle exists, I read both fields back from it and save them in onSaveInstanceState, with defaults of 0 and false. I considered holding them in the view model instead, but that would not outlast process death, and a bundle of two primitives is enough.

The payment callbacks onPaymentCancel, onPaymentDecline and onPaymentError call getFragmentManager().popBackStack(), and the success path uses getFragmentManager() for its inclusive pop and executePendingTransactions. The inclusive pop uses firstEntry.getId(), and the FragmentManager.POP_BACK_STACK_INCLUSIVE constant is already imported. The tunnel fragments are probably added through the support manager, which is why these pops have no effect. All of these calls should go through getSupportFragmentManager(). I still need to check that firstEntry is taken from the support back stack and that the FragmentManager import is the androidx one. If firstEntry comes from the framework manager, its id would not match anything on the support stack.

In onGetUser, user.getCustomerInternalCode() is called without a null check. A missing user then throws instead of skipping the update, so I add a null guard. Whatever the else branch does is left as it is.

Edge cases: rotating on each tunnel step, including the ingenico step, since viewModel.setIsIngenicoStep is only reset on success. Process death after payment succeeds, where paymentCompleted has to stay true so that back still goes home. Tests should recreate the activity and check that the back-stack entry count does not change and that only one durations fragment exists. They should check that breadCrumbStep and paymentCompleted keep their values, that each payment failure callback pops exactly one entry, and that a null user does not crash.